The parent screen decides whether the parent session is still live in different ways: the background watcher, the resume path and this link action each ask the idle timer a different question. They should all agree. Misleading names for the parent screen, the setup screen and the current-screen field also make this code hard to follow.

Today the parent screen's class is called ViewHolder, and this click listener stores its owner under that type. The link action resets the idle timer and then falls back to showMenu when idleTimer.isValid() fails. The watcher that polls every 15 seconds already bounces to the menu on !isActive(). The resume path in MainActivity uses !isExpired() instead. With three predicates, the rule for when a parent session survives is hard to reason about, and the three paths can probably disagree. I'll make isActive() the single check and use it here and in onResume. The comment that this check runs right after resetIdleTimer still holds, so behaviour depends on isActive() seeing the fresh reset. That is worth checking in the timer code.

I'll rename ViewHolder to ParentScreen, TestPanelView to SetupScreen and initialState to currentScreen, since the field tracks the live screen and is not a starting value. Every reference has to follow: the owner field and constructor here, ActionClickListener, BindingLambda's cast and createLabel calls, MainActivity's fields, switchScreen and the watcher. In BindingLambda calBtn becomes securityButton. A test should pin down that an expired timer sends the link action, resume and the watcher all to the menu, and that a fresh reset keeps the link action working.